The gift panel's view code casts each tab entry to GiftTabItem whenever it reads an id or name, in both the pager's page factory and the page-selection listener. These casts are redundant noise that makes already-typed access look unchecked. The panel code should read tab entries directly, with the same behaviour, to match the cleanup of similar redundant casts across the room, gift and chat code.

Right now createItem builds a GiftNormalDisplayFragment from tabItems.get(position), casting each element to GiftTabItem before calling getId() and getName(). onPageSelected does the same when it posts GiftPlayerEventBeans.CountEvent and calls reportGiftSelect. Once the casts go, these calls only compile if tabItems is declared with GiftTabItem as its element type. I still need to confirm that declaration before I drop them. If the field turns out to be a raw List, I would have to fix its generic type first. Doing that is better than keeping the casts scattered through the call sites. The ((GiftDisplayPresenter) mPresenter) cast stays for now, because I haven't checked whether MvpView's mPresenter is typed for this view.

Behaviour should not change. createItem still wraps the lookup in its try/catch, reports the exception and returns null, so an out-of-range position is handled exactly as before. onPageSelected still posts the event, reports the selection and then sets selectedByTab to true, in that order. Nothing here needs a new test. Compiling is the real check, and a quick manual pass over paging the gift panel tabs should confirm that the fragment arguments and the CountEvent ids still match the tab that was selected.